The result consumers and the home loader reach into fragments for views such as the journey origin and destination labels and the home banners, using the `findCachedViewById` lookup. They should go through a lookup the fragment base class declares itself, so that view access no longer depends on that lookup.

Today `OriginResultConsumer` fills `txtJourneyOrigin` by calling `fragment.findCachedViewById` and casting the result to `TextView`. It picks the landmark name or the station name depending on `isLandmark!!` and formats it with the station code through `journey_search_route_select_station`. `DestinationResultConsumer` and `HomeLoader` use the same lookup for their views. I want `BaseFragment` to own the lookup, so I'm giving it an open `findCachedView(id)` that returns `view?.findViewById(id)`, plus an open no-op `clearViewCache()` that subclasses can override if they do keep a cache.

In this consumer I only change the two call sites to `findCachedView`. The formatting, the forced non-null `isLandmark`, and `context!!` all stay exactly as they are. The new method returns null when the fragment has no view, and the `as TextView` cast then throws. That matches how the old lookup probably behaved, but I still need to check.

Other fragments that used the old lookup need updating, and any `onDestroyView` cache clearing probably has to move to `clearViewCache`. A test should confirm that an origin result still writes the right landmark or station text into the label.